The dialog and activity classes still cast every `findViewById` result to its concrete view type, even though the view lookup is now generic. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In SelectTimeIntervalDialog's constructor, the layout is inflated and then `iNumberPicker` and `iCheckBox` are assigned with explicit `(NumberPicker)` and `(CheckBox)` casts on `view.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field. That makes these casts redundant, and they are probably what the warnings flag. I'm dropping them and leaving the `(TextView)` casts on the description and unit lookups alone. Those are used inline with `.setText(...)`, so there is no assignment to infer a type from, and the cast is still needed.

The same cleanup goes across the other dialogs and activities. Where a lookup is only used for a plain `View` method such as `setVisibility`, the cast can go too. Runtime behaviour doesn't change, because the inferred generic still casts checked at the use site. A wrong id would still fail with a ClassCastException, reported at the same point. There is no new logic, so no new test is needed. The build and the existing dialog behaviour should simply keep working.